Result callbacks and toast calls across the app check for success with a bare -1 and pass bare 0 or 1 as the toast duration. This is hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left exactly as it is.

In BitmapResultCallback, onActivityResult casts the result to ActivityResult and compares getResultCode() against -1. It then shows a toast with duration 1 when AppConfig.bitmap is null. Both literals are the framework's own values: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. So I can swap in the named constants with no change in behaviour. I'll add the android.app.Activity import. Writing a local constant would only duplicate what the platform already names, so I'll use the framework constants directly.

The same pattern recurs in ImageResultCallback, PickImageResultCallback, CropResultCallback, the collage ImagePickResultCallback, and various click listeners. Some of them use 0, which maps to Toast.LENGTH_SHORT, and one setResult(-1) call becomes setResult(Activity.RESULT_OK). The comments that explain "-1 is RESULT_OK" become redundant and should be trimmed. Other files probably still need a look for remaining bare literals. Since this is behaviour-neutral, a test only needs to pin down that a RESULT_OK result with a null bitmap still shows the long toast and returns, and that a non-OK result does nothing.